Some local variables in the activity code carry names like `pt2`, `body1`, `data1`, `position1` and `position2`, and those names say nothing about what the variables hold. I want them renamed to say what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `getUserInfo`, the pattern `[0-9]+` is stored in `pt2`. It is matched against the stored `USER_NAME` to set `result`, and `result` is true only when the name is one or more digits. The name `pt2` hints that a `pt1` exists, and nothing in this method suggests there is one, so I'm calling it `digits`. That is what the pattern matches, and it reads naturally at the `matcher(...).matches()` call. I'm leaving the pattern, the `SPUtils` lookups and the surrounding fields alone.

The same numbered-suffix habit shows up in the margin-deposit screens and the order screen. There I'm renaming `body1` to `body`, `data1` to `dataList`, `position2` to `removePosition` and the `onItemClick` parameter `position1` to `position`. Each name is only used inside its own method, so a rename has no effect outside it. Before settling on a name I still need to check that it doesn't shadow a field in that class. No new test is needed. The existing behaviour should hold as it is, including the digit check: "12345" gives true, while "ab12" and "" give false.